This class reaches the Kotlin runtime through short, unclear package and method names (k.Unit, k.o.c.Intrinsics with calls like e and c) rather than the standard Kotlin library names. That does not match the real kotlin-stdlib API, so the class is hard to read and may not build or link against the normal runtime. It should refer to the standard Kotlin runtime classes and null-check methods, consistently with the other classes in the project being moved over. Behaviour must stay exactly the same.

DownloadTask imports Unit, DefaultConstructorMarker and Intrinsics from k and k.o.c. It calls Intrinsics.e(arg, "name") to reject null parameters in the constructor (id, url, file), in setErrorMessage, setState and notifyProgress. It calls Intrinsics.c(value) in hasFlag before unboxing the progressData value. In the standard runtime these match kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The two-argument e call becomes checkNotNullParameter, which throws naming the parameter. The one-argument c call becomes checkNotNull. I keep the string arguments exactly as they are, including "<set-?>" and "this$0", so any failure messages stay the same.

I could add a small adapter that keeps the short names and forwards to the real runtime. That would leave the unclear names in place and make every call harder to follow, so I map each call straight to the standard name. Some of the other classes being converted use differently named aliases (i_2, f_2, k_2). I map each one by what it does, for example i_2 to Intrinsics, f_2 to DefaultConstructorMarker and k_2 to Reflection. DefaultConstructorMarker is probably used by a synthetic constructor further down in this file, so that import has to stay and resolve correctly. The import of Unit also stays.

Nothing about the flag merging changes. The flags are status 1, progress 2 and speed 4. addFlags and notifyProgress share a lock, and the Handler posting is untouched. A test should check that passing null for id, url or file makes the constructor throw and names the parameter. It should check that hasFlag throws if progressData holds null and reads bits correctly otherwise. It should also check that setState still raises flag 1.